The singleton accessors in the message center, push and scheme-routing code go through a helper with the meaningless name `p.a(...)`. Readers cannot tell what it does without opening it. These call sites should use a clearly named instance helper so that `getInstance()` reads plainly.

Right now `MessageDispatcher.getInstance()` returns `p.a(MessageDispatcher.class)`. From the call shape, this probably looks up or creates a single instance by class. `PushManager2`, `PushHelper` and `SchemeRouter` use the same pattern. The behaviour is fine, but the name `p` with method `a` says nothing. Anyone reading these singletons has to go into `com.didi.sdk.util` to learn what kind of instance comes back. I could switch each class to a hand-written lazy holder, but that would change how instances are created and would split from the shared helper. Renaming keeps one mechanism and only makes it readable.

So the helper becomes `ReflectUtils`, with `getInstance(Class)`. Every import of `com.didi.sdk.util.p` has to move with it, or compilation breaks. Beyond the files I know about, other callers still need a search. A test should check that repeated `getInstance()` calls still return the same object for each of these classes.